The tutorial's automatic pick of card 0 on the evaluation screen no longer builds against the current libGDX and project APIs. It still calls the old centre-positioning method on the highlight, an old layering helper on the screen, and an old callback-action factory method. The same pattern has already been updated in the normal click path and in the other UI classes. This one should match them, so the project compiles and the tutorial pick behaves exactly like a player's tap on card 0.

Right now the tutorial finish callback marks the screen as answered before anything else, so a tap during the animation can't score twice. It then centres the highlight at x = 110, baseY + 5 using setCenterPosition, and raises card 0 and then the highlight through EvaluationScreen2.bringToFront. After that it adds card 0's amount to the score, shows the icon, and queues a 0.8 s delay followed by an AutoFlipAction wrapped by ActionFactory.createCallbackAction. Those three calls are the ones that no longer match what the rest of the code uses. CardClickListener, EvaluationCard, CongratsBanner, SpeechBubble and TipBanner have all moved to setPosition(x, y, Align.center) and ActionFactory.create.

The repair is mechanical, and it keeps the behaviour the same. For positioning I use setPosition with Align.center, which places the actor's centre at the given point like the old call did, so the coordinates stay as they are. The wrapper for the flip action becomes ActionFactory.create. The front-raising helper on the screen is now called addToUiLayer. I keep the order of card 0 first and then the highlight, so the highlight still ends up on top. I also leave answered being set first and dialog.finish() being called last, because both comments depend on that order.

I still need to confirm that EvaluationScreen2 really exposes addToUiLayer and that it raises the actor the way bringToFront did. A check should show that after the tutorial pick, the highlight's centre is at (110, baseY + 5) and draws above card 0. The score should rise by card 0's amount exactly once, and the other cards should flip about 0.8 s later.